Picking a radio station from the directory and saving it only closes the editor. The user does not land back on the widget's settings screen that started the flow, and that screen does not get the updated station list. Saving should return to the originating screen with the changed data, so the new station shows up and the list is kept when another one is added.

Right now ItemPickerLauncher.launch starts the station directory picker with the preference data, the device id and the position, which is one past the existing items. Saving in ListItemEditActivity calls setResult and finish. The result is that the screen the user ends on depends on the back stack, and it never receives the updated data. I plan to have the save step navigate up through the parent activity intent with the data attached. For that to work, every editor in the chain has to know which screen it goes up to. RadioStationPreference.openRadioStationEditor records the parent class at the start of the chain. After that, each hop has to pass it along. In the directory picker, that means copying the parent-class extra from the calling activity's intent and not using the calling activity's own class, because that class is the calling editor and not the real parent. SettingsApplier.launch needs the same forwarding.

The extra is stored as a Serializable class. If the caller never had one, getSerializableExtra returns null, and the save step's null check on the up intent has to handle that. A test should rebuild each started activity from a parcelled copy of its intent, so the extra survives the trip the way it would on a phone. It should then check two things: after saving, the settings screen lists the picked station, and adding a second station keeps the first one.